The Q&A tab tests cover the lists, pull to refresh and loading more on scroll. They do not cover the prompt a member gets when one of their answers has been accepted. That prompt is the only way the tab points a member to their accepted answer. It has a "去看看" button, and that button should open the member's own answers list. Nothing checks that the prompt appears or that its button leads anywhere, so a regression would go unnoticed. I want a test that sets this case up from the server side and follows the button through to the right screen.

MamaKnowHomeTabTest starts the fake member server and opens MamaKnowHomeTabActivity with MamaQAFrag. Its existing tests check the question lists. For the prompt, the data has to be in place before the tab loads. I add a question asked by member "7" through MamaKnowEndpoints, add an answer to it from member "8", and mark that answer accepted. Then I log in as "8" with KnowTestSupport.login and open the tab. The app probably asks the server whether any of the member's answers were accepted and shows a dialog if so. I should confirm in MamaQAFrag or the activity that this is the trigger, and that it fires when the tab opens.

Finding the dialog takes some care. I don't know its class, and I don't want the test tied to its layout ids. So I look through ShadowDialog.getShownDialogs() and keep only dialogs that are still showing. In each one I walk the decor view's touchables and pick the Button whose text matches the words I ask for. Matching on "去看看" is what a user sees, and it keeps working if the dialog is restyled. The dialog arrives after a server round trip, so I wait with AppHarness.waitUntil, using the same 10-second limit as the other tests, until the button exists.

Once I have the button, I click it and check that harness.follow gives a KnowMyListActivity. I'm counting on that being the "my answers" screen, which still needs a look. If the member has no accepted answer, the helper returns null and the wait fails with a clear message, not a crash. The class comment should also mention the prompt. Nothing outside the test file has to change.